Several fragments that show product sales, cash advances, coupons and local sales name their RecyclerView adapter variable `billingProcessAdapter`, even though the adapter has nothing to do with billing. This misleads readers. Each variable should be named after the adapter it actually holds.

In CashAdvPager, the success branch builds a `PagerProductSaleDetailAdapter` from `productSale`, `productTransaction` and the activity. It stores it in a local called `billingProcessAdapter` and passes it to `recyclerView.setAdapter`. The name probably came along when the block was copied from a billing screen. The same block appears with the same name in ProductSaleFragment, ServiceAmountPager, ProductSalePager, CashAdvFragment, CouponFragment and LocaleSalePager, and probably in other places too. So anyone searching for billing code lands in unrelated screens. I'll rename each local to the lower-camel form of its type: `pagerProductSaleDetailAdapter`, `productSaleDetailAdapter`, `couponDetailsAdapter`, `localSaleAdapter`.

This is purely a local rename. Behaviour does not change: the adapter construction, item animator, refresh state and `txtNomsg` visibility all stay as they are. Every use inside each block has to follow the new name, including the `notifyDataSetChanged` call in CouponFragment. Otherwise compilation breaks. No new test is needed. A successful build and the existing screens still listing their data are enough. I still need to check the remaining files for leftover uses of the old name.